Test Javadoc in the role category page tests still cites issue tracker numbers, such as "(issue 62, item 1)" and "(issue 52)". These references mean nothing to a reader without the tracker. Remove them so each comment stands on its own, describing only the behaviour it pins down.

Two test comments end with tracker references. The one on aRoleOfTheCategoryOpensInItsTab cites issue 62, item 1. The one on theSearchPageListsAndPicksPastTheRange cites issue 52. The prose before each reference already says what the test checks. The first covers roleDetailsAction opening a role's tab from each shipped page definition. The second covers the search page listing 32 categories past the 25-row range and picking the last one by its key. So the parenthetical adds nothing a reader can follow.

I drop only the parenthetical and keep the punctuation so each sentence still ends cleanly. I don't reword the rest, because the descriptions are accurate and rewording could blur what the tests assert. No test logic changes, so there is nothing new to assert. The other changed files probably carry similar references, and I still need to check each one so the cleanup is consistent.